Parsing a JDBC URL that has no database name separator after the host (for example, just host and port) currently fails or yields wrong host, port and database values. Such URLs should parse cleanly, with an empty database name, so configurations without an explicit database still work.

Right now the parser finds `dbSep` with `indexOf(dbNameSeparator, dblSlashIdx + 2)`, and if the separator is missing it gets -1. The port check `portSep > 0 && portSep < dbSep` then always fails, so a port after "//" is ignored. The later `substring(dbSep + 1, optSep)` starts at 0, so the whole URL prefix leaks into `dbName`. Other code between those points that uses `dbSep` to split host and port probably goes wrong for the same reason.

I'll treat a missing separator as if it sat at the end of the string, by setting `dbSep` to `completeJdbcURL.length()`. Every later comparison and substring then sees a sensible limit without extra special cases. The one catch is that `dbSep + 1` can then pass `optSep`, which is also set to the length when there are no options. So I clamp the start of the database name with `Math.min` to get an empty name and no exception. Tests should cover a URL with host and port but no database, a host-only URL, and a normal URL that must parse as before.